The transaction history adapter refers to support-library types by short, unclear names: the fragment type `i`, the adapter base `RecyclerView.a_2` and the holder base `RecyclerView.w`. That makes it hard to read and likely keeps it from building against the real support library. It should use the library's real public type names, in line with the other adapters, and behave exactly as before.

Today `TransactionHistoryAdapter` imports `android.support.v4.a.i` and holds the fragment it receives in a field of that type. It extends `RecyclerView.a_2` and declares `RecordHolder` as a subclass of `RecyclerView.w`. The logic is simple: it counts records, returning 0 when the list is null, and binds the wallet rows. Only these type references need fixing. The names are unclear and don't match the public support-library API. The sibling adapters (`SourceAdapter`, `CategoryAdapter`, `LibraryAdapter`) are getting the same treatment: `Fragment`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and for the ones that load images, Picasso's named methods.

So I swap in `android.support.v4.app.Fragment` for the import, field and constructor parameter. The adapter base becomes `RecyclerView.Adapter<RecordHolder>` and the holder base becomes `RecyclerView.ViewHolder`. I won't wrap the old names or add aliases. The real classes are the intended API, and any caller passing a `Fragment` should compile unchanged, though the call sites probably still need a check. Nothing in the binding or counting logic changes. A test should show that the adapter still reports 0 items for a null list, reports the list size otherwise, and still gives gift credits the blue card with white text while other rows get the up or down trend icon.